When the USB service is destroyed it keeps listening for USB broadcasts, and it leaves the serial port open. Its read thread also loops forever. Destroying the service should release all of these, so that nothing leaks and nothing keeps reading from a port after the service is gone.

Right now `onDestroy` only calls `super.onDestroy()`. The `usbReceiver` registered by the service stays registered, and an open `serialPort` is never closed. The read thread's `run` is a `while (true)` loop around `serialPort.syncRead`, so nothing ever ends it, even after a detach or a reconnect that replaces `serialPort`. In `onDestroy` I'll unregister `usbReceiver`, close the port if `connected`, and clear `connected`.

The loop will capture the port it started with. It keeps running only while `connected` is true and that captured port is still the current `serialPort`. So an old reader stops when a new port replaces it, not just when the service goes away. `connected` is written on the main thread and read on the reader thread, so it has to be volatile. I'm assuming `onCreate` always registers `usbReceiver`; otherwise the unregister would throw, and that needs a check. The existing receiver-count test should also create and destroy `UsbService` and confirm the count goes back to where it started.